When the user types in the chat input bar, the BrareLor toolbar does not update. It only refreshes its layout when a command is applied, so the send affordance for typed text can lag behind the input. The toolbar should re-layout whenever the typed text changes, so that send is offered for what the user has typed.

Today BrareLorToolbar registers with the AiChatInputBar for send, status, upload and callback events. Its onCommand hook calls refreshLayout(), but nothing ties the layout to the text itself. Ordinary typing therefore leaves the toolbar in whatever state the last command or status event left it. The need is for the toolbar to hear text changes directly. The editor panel layer already offers an InputListener interface (editor.panel), and the input bar's host can take such listeners through addInputListener.

So I make the toolbar implement InputListener and register it in init through host.getHost().addInputListener(this), next to the existing registrations. onInput(text) will simply call refreshLayout(), the same as onCommand, so the decision stays in one place rather than being repeated per event. I should check whether the listener needs to be removed when the component is torn down, so a dead toolbar is not kept alive. I also need to confirm that getHost() is available at construction time. A test should type text and clear it, and check that refreshLayout runs on each change and that the send control follows whether there is text.